The indoor-device list loader in ExtensionPresenter names its integer argument `id` and documents it as an id. The value is actually the page number. Callers and readers are misled about what to pass. The parameter and its doc comment should say it is the page, matching the door loader.

Right now loadExtensions takes `int id` and passes it straight through as the third argument to deviceService.getIndoorList, next to punitId and filter. The Javadoc says it lists devices "for id and filter". From how the list screens page through results, that slot is the page number, not an identifier. The door presenter is getting the same fix: loadDoors goes from (type, position) to (page, sn). So this is a naming correction and involves no change in behaviour.

I'll rename the parameter to `page` everywhere it is used in the method and update the comment to read "for page and filter". I won't add a new overload or change the type, because the value passed along is identical. Callers need no edits, since Java parameter names don't affect call sites. It is probably still worth a look whether getIndoorList's own parameter is named consistently. A test would only need to confirm that the integer given to loadExtensions reaches getIndoorList unchanged.